The views built on BindableView each carry a type parameter for their bound model, and a change to the base class means that parameter is going away. SelectorAddressView has to keep compiling against the untyped base. It must keep rendering an address, or the empty state when none is bound. Its hint and selector-click callback should also become settable from outside the view.

SelectorAddressView currently extends BindableView<AddressModel?> and overrides onDataChanged(model: AddressModel?). When a model is bound it hides eighthView and shows fifthView. The base class is losing its generic parameter, the same way SelectorView, NumPadView and the other views are being updated, so the override has to accept Any?. I'll keep the body as it is and add a cast, model as AddressModel?, at the top. Smart-casting then lets the existing null check and field access work without edits. This follows the pattern in SelectorView. Passing null must still lead to the empty branch, and binding anything that is not an AddressModel will now throw ClassCastException at runtime rather than failing at compile time.

I'm also making hint and onSelectorClick public vars. That lets callers set them directly, and the rootView click listener already calls onSelectorClick?.invoke(). onRemoveClick stays private. Call sites that bind data to this view probably need a look, since nothing checks the type statically anymore. A test should bind null and an AddressModel and check which of eighthView and fifthView is visible in each case. It should also set onSelectorClick and confirm it fires when rootView is clicked.